On the match live page, the forum tabs list topics, but a paid topic only shows a bare number and tapping a row does nothing. A paid topic should show how many people have viewed it, written as "N 人查看", and tapping any row should open that topic's detail page.

The forum list holder currently uses its own private PostAdapter. That adapter binds the title, name, time and publisher from qiuba_fenxi_item, has no click handling, and the view counter is just a number. That is why the test can only check that "57" appears. The project already has FenXiQiuBaAdapter for this row layout. It probably renders the paid "人查看" text and takes a FollowListener. I would reuse it rather than extend PostAdapter. To do that, the holder keeps its QiubaListViewModel and, on a tap, navigates to Route.TopicDetail with the post's topicId as an int. It also feeds rows through setDataListPointer.

In the live-activity test I would check that the paid tab shows "4 人查看" and still leaves out the free topic. Then I find the paid title's row, walk up the parents to the view that has a click listener, click it, and assert that the started intent carries articleId 5101. The free tab checks stay as they are.